The API status object still exposes a numeric error code. The session manager also keeps a separate clear operation next to saving a session. Callers and tests should read failures through the `error_desc` text alone, and log out by saving an empty session. The goal is one way to read errors and one way to reset the session, with tests asserting the user-facing message.

Today `ApiResponse` parses `succeed`, `error_code` and `error_desc` and exposes `getErrorCode()`. `SessionManager` has both `saveSession(token, user)` and `clear()`. `clear()` removes the token, uid and user keys. `saveSession("", null)` writes empty strings for those keys and nulls the cached user. Since `getToken()` defaults to "" and `getUser()` treats an empty json as logged out, the two reset paths look the same to readers. That means `clear()` can go and the tests can log out through `saveSession("", null)`. I'm dropping `error_code` and its getter so that callers rely only on the description.

In the find-fragment test, following a shop without a valid token currently asserts `succeed` 0 and error code 100. That check now becomes `succeed` 0 plus the description "登录已失效，请重新登录". The test should still confirm the item text stays "家居百货", "30人关注", "关注" and that no toast appears. The same swap from `clear()` is needed in the binding-flow and VIP-code tests. Any other place that still calls `getErrorCode()` or `clear()` needs a look, because removing them breaks compilation there.